Several order screens fail quietly or break. In the order list's edit mode, a row I tick can lose its tick and drop out of the selection once the list scrolls and its view is reused for another row, so 删除 may not remove what I chose. If the first list load fails, for example with the network down, tapping 编辑 crashes the screen. Submitting a comment with the network down gives no feedback at all. I want ticks to survive scrolling, 编辑 to be harmless before the list loads, and a clear "提交失败，请检查网络" message on a failed comment submit.

Today the order list adapter's getView sets the checkbox from the model with setChecked while the previous row's OnCheckedChangeListener is still attached. When a scroll hands row 1's view to row 2, that call fires row 1's listener with row 2's state. Row 1's id is then taken out of selectid. The listener also never writes the tick back to the model, so a rebound row 1 comes back unchecked. In the same activity, the tv_edit case calls adapter.setVisibleCheck without a null check, but the adapter only exists after a list request succeeds. CommentActivity's onError only dismisses the dialog and logs.

The adapter fix is to detach the listener before setChecked and have the listener store the tick in the model through setCheck. Only clearing selectid on rebind would not help, because the model would still say false. Storing the tick in the model is the better route. Entering edit mode should then reset the ticks through adapter.isAllCheck(false) and reset the 全选 label, instead of just clearing selectid. For tv_edit, returning early when adapter is null is enough. 全选 and 删除 only show in edit mode, so they cannot be reached either. The comment error path gets a toast. Other screens get matching toasts on JSON failures, and OrderPayActivity's flag now follows whether the box is actually checked. Those are not tested here.

In the tests, the delete flow keeps a handle on row 1's view. After ticking its box, the test calls getView(2, r, list) to mimic the recycle. It then asserts that row 1, fetched again, is still checked before 删除 runs. The existing count assertions still have to hold. A new test stops the server, starts OrderListActivity, waits until the error dialog is no longer showing, and clicks tv_edit. Passing simply means nothing throws.

The comment test already runs through the validation messages. It goes on to type valid content, reset ShadowToast, stop the server, submit, and expect "提交失败，请检查网络" from waitToast. Both tests that stop the server must restart it in a finally block through BackendServer.start(server.port()). Otherwise later tests would inherit a dead backend. That needs the import, and the comment test now has to declare throws Exception.